On the item detail screen, jumping to the "may like" section misbehaves when the second page is already showing: it slides back to the first page instead of staying put. The first page should also show the item's content properly. Both should behave consistently.

Right now gotoMayLike calls verticalSlide.toggle() every time and then asks fragmentSecondPage to scroll to the "may like" part. toggle flips between the two pages and tells the page listener which one now shows. If the user is already on the second page, the toggle sends them back to the first page. The scroll then happens on a page that is no longer visible. The fix is to toggle only when verticalSlide.isShowView1() is true. That way the method always ends on the second page. I don't want a separate "show page two" method on the slide view, because isShowView1 already tells me what I need. The other case to cover is when the second-page fragment is null. The existing null check still skips the scroll in that case.

Separately, addPages builds the first page as an InfoDetailV4FirstPage. I'm switching that first page to an InfoDetailFragmentV34. The other code paths that use fragmentFirstPage probably still need a look to make sure they only rely on what the new type provides. For tests, I want one that calls the may-like path twice, or once from the second page, and asserts that the slide still shows page two. I also want to check that the first page renders the item's title.